The tests for a local-life shop's detail and review screens cover too little and break easily. Loading more reviews is triggered by one fixed swipe, which only works if the list happens to be at its end and the gesture reaches the right view. Nothing checks that pulling the reviews down to refresh starts again from the first page, or that a recycled row without pictures drops the old pictures. Nothing checks what happens when the user taps call on a shop with no phone number. These behaviours need reliable coverage.

The review list test opens the evaluation list, waits, and expects the "good" page to hold 5 reviews. It then calls drag on the ListView itself from 400 to 100 and expects 7. That single gesture assumes the list is already scrolled to its end and that the list is what reacts to a pull. Loading more and refreshing are probably handled by the pull-to-refresh container that wraps the list. Whether one swipe is enough depends on row heights and screen size, so the assertion can fail for reasons unrelated to loading.

I want two helpers that act like a user. pullUp records the adapter count and drags the list's parent upward, from 340 to 20, up to six times. Before each drag it notes whether the list can still scroll down. It stops once a drag started at the end, or once the count has changed, so it never asks for a second page by mistake. pullDown keeps dragging downward while the list can scroll up, at most six times. It then drags once more, so the gesture begins at the top and counts as a refresh. Dragging the parent and not the list matches where the pull gesture is probably handled. A fixed number of drags with longer coordinates would be simpler, but it would still guess the distance. The bounded loops adapt to it and cannot spin forever.

The detail page currently asserts that its second review row has no adapter on its picture grid. That only checks a freshly inflated row. The bug that matters shows up with recycling. After paging and scrolling, rows that come into view reuse views that held pictures, and a row with no pictures must clear the old adapter. So I drop the detail-page check. After the load-more step I assert that every visible child in the good list has a null gv_picture adapter. This relies on the rows visible at the end of the list having no pictures, which I should confirm against the fixture data.

For refresh I add a test. It loads to 7, pulls down, and expects exactly 5 again, so the list is replaced and not appended to. It then pulls up for 7 again. A further pull up should show the toast "没有更多评价了". That pins down that the paging position resets on refresh and that the end of the data is still detected afterwards. It also exercises pullUp's early return when the list is already at its end.

For the missing phone I use shop(3). I check that its name reads "川味火锅城" so the test fails loudly if the fixture order changes. I grant nothing, tap iv_call, and expect the toast "暂无店铺电话". I also assert that the latest dialog is not a CallConfirmDialog. ShadowDialog.getLatestDialog may be null or some unrelated dialog. instanceof handles both cases, so the test fails only if the confirm dialog actually appeared.

The test file needs imports for CallConfirmDialog and assertFalse. assertNull is still used in the new loop, so it stays. The picture tap and the ImageShowerActivity path check are unchanged. Only this test class changes, so the fixtures behind shop(3) and the review pages have to support these expectations already. I should run the tests to confirm that before relying on them.